When a report's read from the file server fails partway through, the report editor still shows whatever bytes arrived before the error, as if that were the whole report. A user who then presses Save writes the truncated text back over the real file, losing the rest of it. The same applies to the child editor window. A missing report should still open as a fresh report built from the standard header and trailer. Any other read failure, though, should leave the editor empty and must not let Save overwrite the original file.

Right now fillTextAreaFromFile builds each byte into a StringBuffer as a 0–255 char. If an exception is thrown, it closes the stream, logs the error, and then falls through to the normal append-or-replace step. The partial buffer lands in the JCTextArea, and its length is returned as though the read had succeeded. Neither caller can tell a short file from a broken read. loadFile only checks whether the text area is empty before filling it from HEADER_NAME and TRAILER_NAME. The child frame ignores the result entirely. The cause is that the error path has no separate outcome.

I want the method to return -1 and skip the text-area update on any failure except a missing file, which should still read as empty and return 0. From the catch, the missing-file case seems to arrive as a RemoteException whose detail is itself a RemoteException with a message starting "File does not exist". That comes from the file server, so I'll probably check its wording before relying on it. I'll test for that shape explicitly and treat everything else, including an IOException raised partway through the stream, as a failure. Wiping the area inside the method isn't enough, because a caller that appends would lose its earlier text. Leaving the area untouched and reporting -1 keeps the decision with the caller.

In loadFile, a negative result clears editArea and blanks reportName, so Save asks for a name instead of writing over the report. The header/trailer fallback then keys on a result of exactly 0, not on an empty text area, so a failed read doesn't get dressed up as a new report. In the child frame, a negative result disables childSaveButton. The test stands up an RMI registry with a RemoteFileServerImpl whose stream for weekly.html yields "<html>week" and then throws. It calls loadFile and asserts that the text area ends up empty, rather than containing the partial text or the header and trailer.